The marketing cards on the home screen show a title and subtitle, but tapping one does nothing. A tap on the card a user is looking at, including after swiping to another card, should open that card's page in the app's web view, with the card's title in the toolbar. Cards currently promote content people cannot reach.

Today HomeWidgetPageAdapter's instantiateItem inflates each page, sets the title and subtitle text and their Oswald typefaces, and adds the view to the container. No click listener is set, so a tap has nowhere to go. The dashboard already has a way to open web content: it pushes a WebViewFragment through Utility.navigateDashBoardFragment with a Bundle keyed by Constants.WEB_VIEW_TITLE and Constants.WEB_VIEW_URL. I want a click listener on each page's root view that builds that bundle and navigates, instead of adding a separate navigation path. The title comes from the widget the page was built for. For the address I use HomeFragment.str_url_marketing, passed through UrlValidation.getFinalUrl so the URL is normalised the same way as elsewhere.

That choice depends on str_url_marketing matching the card on screen. It still needs a look that HomeFragment keeps it in step with the pager's current item after a swipe, not only the first card's link. A test should pin down exactly this. It loads home, sets the view pager to item 1, and drives frames until the scroll reaches the page width so the moved-to page is really in place. It then clicks the page titled "New: HIIT 45" and checks two things: the WebViewFragment's toolbar title, and that the URL last loaded in its WebView serves that card's own page.